ContentUserCallBack is still written against the old login activity and the old HttpCallBack constructor that took a type number. The rest of the login flow now runs on the shared base activity, so this callback must work with it again, without changing its behaviour.

Right now ContentUserCallBack takes a LoginActivity2. It passes the base class either that activity or null, plus a type of 2 or 3, depending on mode. In end(), mode 1 clears owner.isRequesting and calls hideLoading(); every other mode falls back to super.end(). The sibling callbacks (ProfileHttpCallBack, LoginResultCallBack) are moving to LoginBaseActivity and HttpCallBack<Any?> with a single activity argument. AccountCheckClickListener now guards submits with isSwipeBackEnabled and shows loading through showLoadingDialog(). So this class has to follow the same API, or it stops lining up with the activity it serves.

I'll keep the mode split the way it is: the activity goes to the base class only for mode 1, and null otherwise. I'm dropping the type argument rather than trying to map 2 and 3 onto something new. The class doc still talks about types 2 and 3, so it needs a look. In end(), mode 1 resets isSwipeBackEnabled and calls dismissLoadingDialog(), which matches what the other callbacks do. Other modes still delegate to the base class. A test should check that after end() in mode 1 the flag is false and the dialog is dismissed, so a second submit can go through. It should also check that any other mode changes neither.